When I switch papers quickly, a slow download for the paper I just left can still finish and show up in the paper I switched to. I can end up looking at the old paper's articles, or at its error, under the new paper's title. Each paper should only ever show its own result, however late another paper's answer arrives. We also need a test that reliably reproduces the late answer so this cannot quietly come back.

The fragments listen on a shared EventBus. Today NewsMessagesEvent carries only a list, with nothing saying which paper it belongs to. Every fragment's onEventBackgroundThread also reacts to any PaperInformation. So a result that arrives after a switch gets drawn by whatever fragment is current, or it lands in a fragment whose view is already gone. The fix in the fragments and the event is to tag each event with its paper, drop events for other papers, and ignore results when there is no view. The adapter's null-image path also has to cancel any pending Picasso load and clear the image, so a recycled row does not keep another article's picture.

To test this I need to force an ordering: the first paper's request is in flight, the user switches, and only then does the response come back. Sleeping or hoping for a slow response would make the test flaky. The test server in this file is the right place to control that. I'll give it a per-HOST/PATH CountDownLatch that the handler awaits after counting the request and before looking up the body. That way the test can wait until the request count goes up, switch papers, then release the latch. If the handler thread is interrupted while waiting, it restores the interrupt flag and answers anyway.

A path with no hold behaves as it does now. Holds are set through a new method that returns the latch. The test should check that after releasing the held De Standaard request, De Morgen's list shows "Vote" and no error shows. AppDriver needs a non-waiting select so the switch can happen while the request is held.